The theme overlay helper takes its resource class from the Dexter permissions library's `R`, even though it belongs to the app. As a result, `themeAttrs` resolves the app `theme` attribute against a third-party package. Theme attributes should resolve against the app's own resources, so overlays keep working even if that dependency changes or is removed.

Right now `ThemeOverlays` imports `com.karumi.dexter.R`, and `themeAttrs` pairs `android.R.attr.theme` with `R.attr.theme` from that import. Meanwhile `overlayAttrs` already reaches for `com.floorplanner.homedesign.R.attr.materialThemeOverlay` by its full name. Probably the Dexter `R` happened to expose a `theme` attribute through merged resources, so this compiled. But it couples theme wrapping to a permissions library, and the file mixes two `R` classes without any clear reason.

I'm switching the import to `com.floorplanner.homedesign.R` so both arrays use the app's `R`, and shortening `overlayAttrs` to plain `R.attr.materialThemeOverlay`. I'm not keeping the fully qualified name alongside the old import, because that leaves the Dexter dependency in place. The attribute IDs should be the same after merging, so `wrap` and `wrapWithStyles` behave as before. Other files that import Dexter's `R` for app attributes still need a look. A test should check that wrapping a context whose attrs set an app `theme` or `materialThemeOverlay` still applies the overlay.